On the age entry screen, typing a number too large to parse leaves the continue button in whatever state it was in. A user can enter an invalid age and still proceed. Unparseable input should hide the continue button, the same way other rejected ages do.

Right now the age text handler parses the input with parseInt inside a try block. When the value is rejected by the range check, the code hides continue_button, plays the exittobottom2 animation and calls hide_show_next(false). When parseInt itself throws, for example on a value too large for an int, control falls into the empty catch of Exception. Nothing changes, so a button that was visible from an earlier valid value stays visible. The comment above the early return even describes that gap.

I'll put a catch for NumberFormatException ahead of the generic one and run the same hide logic there. It keeps the existing guard on visibility so the animation only plays when the button was not already INVISIBLE. I'm not routing everything into the Exception catch, because that would also hide the button for unrelated failures. I still need to check whether empty input reaches this code path, since an empty string also makes parseInt throw. The comment needs updating too. A test should type a valid age and then an overlong number, and expect the button to end up hidden.